Several view-model tests wait for the view model's own coroutines to finish by repeating the same inline condition on viewModelScope's job children. It is duplicated across test classes and easy to get subtly wrong. The tests should express "wait until this view model's work has ended" in one clear, shared way, with the same behaviour everywhere.

In CaregiverToolsTest, both the finish helper and the end of one test call settle with a lambda that checks that none of viewModel.viewModelScope.coroutineContext.job's children is still active. The same expression appears in the onboarding and companion caregiver tests. Each of these files imports kotlinx.coroutines.job only to build it. The reason for waiting is explained again in the onboarding and companion caregiver tests: a pending edit would hold the shared store for the next test.

I'll move that condition into one helper that takes a ViewModel, next to settle in the shared feature test utilities, with the rationale documented once. It will still just wrap settle, so the looper-driven polling and the failure message stay the same. In this file, finish still cancels viewModelScope first and then waits. The settle and job imports become unused here and go away. Some callers probably still need settle for state conditions, so those callers keep that import. The express onboarding test can also wait for its work and then assert the Welcome phase directly, which fails with a clearer message than a timeout.